On the mall store order confirmation screen, switching to direct purchase leaves the old price and the old base layout on screen. The totals should change to the direct-buy price and the view should redraw to match, without reloading the product.

There are two click handlers that switch the order to a direct purchase. Each one sets isBuyDirectly to true and calls setDataToViews(). The comment next to the first says this should recompute the totals and the pay button state. But nothing re-runs the price lookup for the new purchase type, and nothing rebuilds the base view. So setDataToViews() probably fills the screen from price fields and layout that still belong to the previous mode. That is why the totals stay stale.

The fix is to call getPriceByType() and then startDrawBaseView() in both handlers, between setting the flag and calling setDataToViews(). I'm not reloading the product, because the comment says that should be avoided. The order matters: the price has to be recalculated before anything draws, and drawing has to finish before the data is filled in. I still need to check that startDrawBaseView() is safe to call again, so it doesn't add duplicate views. A test should switch to direct purchase and check that the price and pay button match the direct-buy price for both entry points.